The view bindings for LiveInputBarView and several sibling views and dialogs look up their views through com.pelmebex.bidding.ViewFinder2, a helper that is not part of ButterKnife. These bindings should use ButterKnife's own lookup helpers instead, so they stop depending on an unrelated package and match standard ButterKnife bindings.

LiveInputBarView_ViewBinding gets mEtInputBar, mDanmakuSwith and mTvSendText through ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, which take these same arguments. So the fix is to replace the import and the class qualifier, and leave the ids, descriptions and types alone. That beats keeping ViewFinder2 as a thin wrapper: the dependency on the unrelated package would stay, and the bindings would still differ from what ButterKnife expects.

The same swap has to happen in every binding that imports ViewFinder2. That includes the second LiveInputBarView_ViewBinding, ShortVideoInputBarView_ViewBinding, MusicVideoCommentDialog_ViewBinding and UserCommentsView_ViewBinding. In the last two, the findRequiredView plus castView calls for tv_send change as well. DebouncedClickListener still comes from com.pelmebex.bidding, so that import stays. Afterwards I'll search for any leftover ViewFinder2 references before deciding whether the class can go. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field's description in the error.